The account list built from client info includes account groups that are meant to be excluded, and they appear whether or not a branch id is set. Excluded groups should never reach the resulting list, so users see only the groups they should.

Right now the loop in AccountListProvider walks every entry of clientInfo.getAccountGroups() for clients that pass the WITH_ACCESS filter. With a branch id from accountPreparer, groups whose getBranchId() differs from that id as a long are skipped. With a null branch id, every group is kept. Nothing in this loop looks at whether a group is excluded, so excluded groups get through on both paths.

I'll pass the group list through filterNotExcluded before iterating, and update the comment to say a null id keeps every group that is not excluded. Filtering at the source covers both branches with one check. Adding an exclusion check inside the loop would have to sit next to the branch logic and be easy to miss on one path. I still need to confirm that filterNotExcluded exists in this class or a shared helper, and what counts as excluded there. A test should check that excluded groups are dropped with a null branch id and with a matching one, and that branch filtering is otherwise unchanged.